The lens config bean only carries a single focal length, so zoom lenses that report a range cannot be represented. Zoom-capable cameras need the lowest and highest focal length kept alongside the current one, so the viewer can show and use the lens's full range.

LensBean today is a plain holder with lensId, lensType and a single double focalLength, each with a getter and setter. A zoom lens has a range, and one value cannot describe both ends. I add two doubles next to focalLength, minfocalLength and maxfocalLength, with ordinary getters and setters. Keeping the existing focalLength untouched means current readers still work. I could instead replace focalLength with a range object, but the other beans in this batch (ImageBean, RingFileBn, PresetBean) all grow by flat fields, and a flat field is the smallest change that fits this holder.

The odd lowercase "f" in the names is kept deliberately, because the accessors are probably matched by name when the bean is filled. Whether it is filled by mapping, and how, still needs a look. Fixed-focus lenses simply leave both values at 0. A test should set and read back min and max and confirm that focalLength is unaffected.